The player model used by the ranking and battle screens has accessors whose names don't match what they hold. The avatar is read through getLevel, the display name through getOwner, money through getCapacity, experience through getEnergy, and wins, losses and draws through getSlots, getWeight and getGold. Anyone reading the ranking row code has to rely on comments to know which getter means what, and that invites mistakes. The model and every screen that reads it should use names that say what each field actually is. Displayed behaviour should stay exactly the same.

In the ranking adapter's row binding, the current code reads fields through misleading names. It sets the frame background from GameContext.getAvatarResId(rank.getLevel()). For ranks other than 1 to 3 it sets that same avatar as the foreground image. It shows getOwner as the username and getCapacity followed by "$" as money. The level is getEnergy divided by 100 with integer division. Wins, losses and draws come from getSlots, getWeight and getGold. Nothing here is numerically wrong. The problem is that the Inventory field names (title, level, gold, capacity, weight, slots, owner, energy) have nothing to do with the player data they carry, so the code needs an explanatory comment just to say which getter maps to which statistic.

I'm renaming the Inventory fields and accessors to userId, avatar, displayName, money, experience, wins, losses and draws, and updating every caller. I chose this over keeping the old names and adding more comments because the names should say what each field holds. Callers include this adapter, BattleUserAdapter and the places in BattleActivity that populate and read Inventory. Other callers probably exist and still need a look. In this adapter, the comment that mapped getters to statistics becomes unnecessary. The background comment should just say "avatar", not "the level's avatar", so nobody confuses it with the experience-derived level.

Behaviour must not change. The rank 1 to 3 frame choices and the "$" suffix without a space (unlike the battle list's " $") stay as they are. The try/catch around the fallback avatar is untouched. A test should pin down that a populated Inventory binds to the expected name, money text, level (250 gives 2, 99 gives 0), wins, losses, draws and avatar resource.